SpeechRecognizer talks to the TrulyHandsfree SDK through single-letter names. There is an asset helper class called `a`, with methods `b` and `c`, and PhraseSpot methods `a()`, `b()`, `c()` and `d()`. Nobody reading the trigger-engine switching or the recording loop can tell what these calls do. The code should use the SDK's descriptive names instead, so the asset copying and the trigger-result handling can be understood and maintained. Trigger switching, asset copying and wake-up detection must behave exactly as they do now.

Two places in SpeechRecognizer build an asset helper from the SDK. Both construct it with the context and an empty string, then copy a pair of trigger files, the acoustic model and the search file, under fixed target names. The method that logs "createSpeechRecognizer() should be called before changeTriggerEngine()" calls `c` on the helper. The other one, around line 1469, calls `b`. In the recording loop, PhraseSpot is driven through `a()` before recording starts. After `phrasespotPipe` returns non-null, `d()` gives the result word, and `c()` and `b()` feed the wake-up offset. None of these names says anything, so the recognizer logic can only be read by checking the SDK each time.

The fix is purely a naming one. I want to use the SDK's descriptive identifiers: `AssetExtractor` for the helper class, `copyAssetIfModified` and `copyAsset` for its two copy methods, and `clearLastResult`, `getLastResult`, `getPhraseId` and `getResultScore` on PhraseSpot. The import changes from `com.veldenia.TrulyHandsfreeSDK.a` to `AssetExtractor` in the same package. I'm not adding wrappers or aliases in this file. A thin local adapter would hide the unclear names, but it would add a layer for no gain if the SDK types already carry these names. I still need to look at the SDK to confirm that those classes and methods exist with the same signatures and `IOException` behaviour.

The main risk is mapping a letter to the wrong method. The two call sites use different copy methods, and that difference has to survive. `changeTriggerEngine` keeps the variant that copies only when the asset differs. The other path keeps the unconditional copy. On PhraseSpot the mapping is `a` to clearLastResult, `b` to getResultScore, `c` to getPhraseId and `d` to getLastResult. The expression for `iWakeUpTime` keeps its exact shape: score minus the value stored in `iTotalTime`, divided by 100, plus 6. The `< 0` replacement with 15 also stays. So does the existing comment about the history index bound. I'm deliberately not touching that arithmetic or its range here, so behaviour stays identical and the rename can be reviewed on its own.

Some surrounding behaviour stays as it is. An `IOException` from either copy is still only logged under the "TycheSDK" tag. The trigger ID is still recorded and the function still returns 1 on that path, as the comment there says. The log lines printing the net and search file names stay. I'll also search the rest of the project for any other uses of the old single-letter names that would break once these are the only ones used.

For testing, the first check is that the file compiles against the SDK with the new names. After that, I'd check that switching the trigger engine places skt_trigger_am.raw and skt_trigger_search.raw in the target location. Repeating the switch with unchanged assets should still work through the copy-if-modified path. A missing asset should log the exception and still return 1. In the recording loop, a trigger should still produce a result word, fire `onTriggerEvent`, and compute the same wake-up offset as before for the same PhraseSpot values.